The same view helpers (dp-to-px conversion, color and drawable lookup by id, delayed or debounced click listeners) are imported from many different utility packages across modules. This file takes them from app.core.ui.util. We want every caller to use one shared home, so the helpers are defined once and stay consistent.

This file imports dpToPx, dpToPxInt, getColorById, getDrawableById and setDelayedClickListener from app.core.ui.util. Other files get the same names from app.shared.common.util, app.core.common.util, app.modules.common.util, app.route.util, app.base.core.util and other packages. That scatter is the problem: several copies of one helper can drift apart, and a reader cannot tell which one a call resolves to. The project is consolidating these under app.util, which now also carries receiver forms such as Int.dpToPxInt() and Int.getColorById(). So the fix here is only to repoint the five imports at app.util. No call site in this file has to change, as long as the names and signatures match.

What still needs a look is whether app.util really exports setDelayedClickListener. The other files use setDebouncedClick and setDebouncedClickListener, so if this one is missing the file won't compile. The call sites also need checking to see whether they use the receiver form or the function form, because both exist now and an overload clash could turn up. Compiling the module is the real test. A small check could also confirm that dpToPx and dpToPxInt give the same values as the old helpers did.